The privacy policy dialog shows the whole user-agreement text in its title instead of a proper heading. The title should keep its own text, with the "app_name" placeholder swapped for the real app name. The dialog also needs to use the app's current R class package.

Right now PrivacyPolicyDialog replaces "app_name" in tvUserAgreement with R.string.app_name. That part is fine. But tvTitle is then set from tvUserAgreement's text, so the title ends up repeating the full agreement body. The comment above that line even says the title takes the agreement text and not its own. The cause is plain: the wrong view's text is read. The fix is to build tvTitle's text from tvTitle.getText() with the same replaceAll. I could fold both into a shared helper, but that is overkill for two calls, so I keep the two inline substitutions side by side.

The R import also has to point at com.lannenex.mianfei.R instead of com.qq.e.R. Other files change with this one, so the layout's IDs (tv_user_agreement, btn_agree, btn_exit) and the string app_name probably still need a look to confirm they exist under the new package. replaceAll treats "app_name" as a regex, which works since it has no special characters. Still, an app name with a "$" or backslash would break the replacement string. A test should check that the title shows its own text with the name substituted and does not contain the agreement body.